Three small bugs in NxActivity need fixing. The formatters named utc* (utcHM, utcEEE, utcYMD) are meant to produce UTC output, but they format in the device's local time zone, so times and dates shift for anyone outside UTC. Titles rebuilt from a custom info string lose their spaces, so "My Trip Plan" comes out as "MyTripPlan". Reading a photo's orientation returns -1 when the lookup fails, which is not a valid rotation, so images may be rotated wrongly. Each case should give correct, sensible output.

The three static formatters utcHM, utcEEE and utcYMD are built from MyTime patterns. Nothing ever sets their time zone, so a SimpleDateFormat uses the JVM default and the "utc" in their names is misleading. Because they are static, the cleanest fix is a static initializer that sets each one to TimeZone "UTC" once when the class loads. Fixing it at each call site would be easy to miss somewhere. I should still check the callers: any that relied on the local-zone behaviour will change output. These formatters are shared and SimpleDateFormat is not thread-safe, so they should stay on the UI thread.

The title is built by joining tokens from index 2 of customInfo.split(" "), but the tokens are concatenated with nothing between them. I'll put a single space before every token after the first. Runs of spaces in the source produce empty tokens, which are kept and so keep their spacing. With fewer than three tokens the title stays empty, as it does today.

The orientation helper returns -1 when the cursor is null, when the count is not 1, or when an exception is thrown. Callers probably pass this value straight to a rotation, so -1 is worse than "no rotation". Returning 0 is the neutral default. Callers that test for -1 still need a look.

Tests should pin three things. utcHM formats epoch 0 as midnight whatever the default zone is. A custom info string with a multi-word title keeps its spaces. A failed orientation query returns 0.